Forge duels currently seem to deal each deck in deckbox order, so the opening hand is the same top cards every game. Both the player's and the Wandering Mage's libraries should be shuffled before the opening hands are drawn, as in real Magic, so games vary. The duel test for this flow should keep checking the real behaviour (dealing, a creature being played, life and turn on the bars, the conceded game being replayed) without relying on any card sitting at a fixed library position.

The test in ForgeDuelTest currently puts a Goblin Guide in slot 0 of the deckbox and relies on that slot ending up on top of the library, so the opening hand is sure to contain a creature to play. The end-of-game check also expects the mage's last played card to be "Lightning Bolt", which only holds if the mage's deck is dealt in a fixed order. Once the libraries are shuffled before the deal, which is probably what the other changes do, neither assumption holds, and the test would fail some of the time.

I could pin the shuffle with a seeded random source so the test stays deterministic. However, that adds a test-only seam to the rules engine and would still tie the test to one particular ordering. I would rather make the test independent of order. If all 60 slots are creatures (fifteen distinct names, four copies each, picked by i / 4), any shuffled hand holds a creature. Each card gets a plain "Creature" type, no colours, and the collector number i / 4, shared by its four copies. This depends on the deck from DuelManagerTest.player having at least 60 slots, which the 60 passed to it probably guarantees. I should confirm that generic creature cards with these names still resolve and can be cast within the engine's limits.

For the replay, I keep the checks that do not depend on the shuffle: winner 1, turn 3, phase "Main 1", and life 20 at index 0. The check for the mage's last card becomes only that lastPlayed is non-empty, showing the mage did play on its turn. That needs assertFalse to be imported in the test class, which I still need to check.